The report forms for a missed bus (发现漏车), a ghost bus (发现幽灵车) and a wrong station sign (站点标识错误) are each a full copy of the station error form: the same view bindings, 500-character counter, station picker, time picker and submit handling. Any fix to that form has to be repeated in every copy, and the copies can drift apart. Each report should behave exactly as it does today, with the same title, field labels, prefilled text, validation, messages and submitted category, but the shared form behaviour should be written only once.

LouCheErrorActivity extends BaseActivity and rebuilds the whole form. It binds its views with ButterKnife. In init it sets the title to "发现漏车" and the action to "提交", reads lineNo and name from the intent, and puts the current HH:mm into tv_time. loadData prefills etMsg with "#" + lineNo + "路#车牌号：" and fills the counter and station name. initEvent adds a TextWatcher that cuts the text at 500 characters and turns the counter red. onViewClicked handles back, submit, the station picker (through onActivityResult, request code 1) and the time picker. setViewId returns activity_louche_error. YouLingErrorActivity is a near copy with different labels and category. MarkerErrorActivity is the same again, with the time row hidden and a shorter prefix.

All of this repeats StationErrorActivity, so the copies can disagree after any later edit. I want LouCheErrorActivity to extend StationErrorActivity and keep only what makes it different: its category, its title and its two labels. The category string serves as both the title and the value sent to ErrorDao.errorSubmit. A protected category() method returns it, and init calls super.init() and then sets titleText to category(). YouLingErrorActivity and MarkerErrorActivity then extend LouCheErrorActivity and override category() and their labels. MarkerErrorActivity also keeps hiding llTime and replaces the prefix in loadData after super.loadData(). The other option is to push category() and submit into StationErrorActivity itself. I'd rather leave that class's own submit path alone and build on it from here.

The submit logic moves into submit(minLength, time). It keeps the current check: if the etMsg text is shorter than minLength, it shows "请添加描述信息". It trims the phone field and sends null when it is empty, then calls errorSubmit with category(), lineNo, the trimmed message, the phone, the station name and the time. The success and failure toasts stay as they are. LouCheErrorActivity passes lineNo.length() + 8 and tv_time's text, so its threshold does not change. Taking both values as arguments lets the marker form use its shorter prefix and leave out the time.

onViewClicked sends iv_title_change to submit and everything else to super.onViewClicked. This works only if StationErrorActivity's click binding calls the method virtually, so the override actually runs. That is probably true with ButterKnife, but I need to confirm it. It also matters that the base handles ll_back, ll_station, ll_time and the station result the same way the removed code did.

Other things have to change as well. StationErrorActivity's fields (titleText, tv1, tv2, tv_time, etMsg, etPhone, tvCount, tvStationName, llTime, lineNo) must be visible to subclasses, and its onViewClicked, init and loadData must be overridable. Its layout must have the same view ids. I also need to check that its loadData sets the "#lineNo路#车牌号：" prefix and station name as this form did, because the override is gone. Once activity_louche_error is no longer used, it can probably be removed.

A test should open each of the three forms with a lineNo and station name and check the title and labels. For the missed-bus and ghost-bus forms it should check the prefilled text and the default time. For the marker form it should check that the time row is hidden. It should check that a too-short description brings up the warning toast and sends nothing. It should check that a valid submission reaches the stub server with the right category, station, time and phone, shows the thanks toast and closes the screen. It should also check that picking a station updates the station field.